The update-fragment handler puts its fragment into a container chosen by a hard-coded integer view ID. That ID breaks without any warning whenever resources are regenerated or reordered. The handler should refer to the launch screen's update container by its resource name. Then the update screen keeps appearing in the right place after future builds.

Today UpdateTypeHandler builds the fragment and fills a bundle with the "type" string that AppUpdateFragment reads back with valueOf. It then calls addFragmentToActivity with the raw constant 2131362388 as the container ID. After that it makes viewBinding.fragmentContainer visible. The literal is a generated resource value frozen into source, so any change to the resource table can quietly point it at a different view or at no view at all. That would crash or misplace the fragment. The fix is to import the app's R class and pass R.id.fcv_launch_update_fragment_container, so the compiler resolves the ID.

The same kind of literal appears elsewhere, for example in HomeSectionLambda's view-all container, so I am fixing the others the same way. I still need to confirm that the named container is the view behind viewBinding.fragmentContainer; otherwise the visible() call would reveal a different view. A test should check that the update fragment lands in that container and that the type argument is kept.